Tapping items in the affected composables gives no visual feedback. The chip rows, banners, action rows, searchable lists, pager content and menu buttons all suppress indication, so users cannot see that a press registered. Each of these surfaces should show a ripple confined to the pressed element, so that taps feel responsive and look the same across screens.

Each of these composables wraps its content in ComposeCalls.provideLocals. The providers set LocalRippleConfiguration to null, LocalIndication to a no-op indication (ThemeUtils.noIndication, or UiHelpersKt.noIndication in one spot), and LocalDensity to a font-scale-capped density. Because LocalIndication carries the no-op value, every clickable child draws nothing when pressed. That is why tap feedback is missing. I will swap the indication value for a bounded ripple, app.timer.boundedRipple, at every call site. I will keep the other two providers as they are, so the density cap and the null ripple configuration stay in place.

I am replacing the value at each site instead of deleting the LocalIndication provider. Deleting it would make children inherit whatever indication the outer tree supplies, which could be unbounded or could differ from screen to screen. Two references to noIndication look unused afterwards: the ThemeUtils import goes and the UiHelpersKt import goes. Other files probably still use noIndication, so I will check before deleting it. A UI test should confirm that pressing a chip or a banner action draws an indication clipped to that element's bounds.